Some screen code reaches the title layout of the OnboardingBinding2 screen by the name titledLayout, the name OnboardingBinding3 uses. OnboardingBinding2 only offers it as contentContainer, so that code does not compile. OnboardingBinding2 should also answer to titledLayout, with contentContainer kept working.

Today OnboardingBinding2 keeps the TitledLinearLayout it is given in a final field, contentContainer, set in the constructor next to skipButton, titleText and skipView. Callers written against OnboardingBinding3 probably read titledLayout instead. I could rename the field, but existing users of contentContainer would break. I could also change every caller to contentContainer, but then code shared between the two screens would have to care which binding it holds. The smaller fix is a second public final field, titledLayout, assigned the same view in the constructor. Both names then always point to one object and cannot drift apart.

Sibling bindings such as RecyclerScreenBinding and TitledListBinding2 get the same alias, so the naming stays the same across them. If contentContainer can be null in some layout, titledLayout is null there too. A test should check that both fields are the same instance after construction.